The shared animation helper is called AnimationUtils, and that name collides with Android's own android.view.animation.AnimationUtils. This confuses readers and risks wrong imports. The helper, and some other shared utilities, should be reached under names that say what they do. Every caller, including the rider list press-fade in VehicleBottomSheet, must keep the same behaviour after the rename.

In VehicleBottomSheet the touch listener on the rider card fades binding.ridersRecyclerView. On action 0 (down) it calls AnimationUtils.startFade over 150 ms from 1.0 to 0.6. On action 1 (up) it calls fadeInFrom over 300 ms starting at 0.6, and then calls performClick if ViewUtils.isTouchInside reports the touch inside the view. Every other action, moves included, also calls fadeInFrom. The listener returns false, so the view's own handling still runs. The class is being renamed to ViewAnimations across the project, so this file only needs its import and the three call sites pointed at the new name. Method names and arguments stay as they are. I'm deliberately not touching the raw action constants or the touch logic here, since that would mix behaviour changes into a rename.

Other callers move in the same pass. ThemeColors, RaysView, TripPlannerResultsFragment, RouteDetailsHeaderHolder and NearbyServiceCellHolder switch to ViewAnimations. RouteCellHolder also picks up DimensionUtils and SmartStringFormatter in place of DensityUtility and TextUtil, and its wiggle call becomes createSlideAnimationSet. I still need to search for any remaining AnimationUtils imports from the shared util package, Java ones included, so the build compiles. No new test is really needed. A build plus a quick manual check that pressing a rider card still dims the list and restores it on release covers it.